On the Upgrades screen's Cars carousel, touch input does not pick cars the way users expect. A swipe of a little over half a car's width should move the selection exactly one car. A plain tap on the car's picture should leave the selection where it is.

When fire is held, the carousel sets carouselIndex from pathTracker.itemAt at a probe point. With touch, that probe sits at x 2, the left edge of the view, and it is probably why a half-car swipe does not reliably land one car over, and why a tap can shift the selection. The non-touch branch uses 19/20 of the screen width, which suits key scrolling and should stay as it is. For touch I will probe at the view's centre, bounds[2] / 2. Past half an entry, the next car then sits under the centre, and an unmoved view keeps the current one.

The test opens Upgrades, waits for state 16, taps the Cars tab and waits for state 17. After a short settle it reads carouselIndex and swipes with GameHarness.swipe(350, 120, 450), which the test counts as 230 of the view's 400 px, more than half. It asserts the index rose by exactly one. Then it taps the car's picture, waits, and asserts the index is unchanged. Because it expects car + 1, the starting car must not be the last one, which probably holds on entry.